The data-binding implementation class TypeMessageActivityBinding does not compile. Its fields, constructor and setter parameters carry an unknown `@Nullable2` annotation. The file also uses `@NonNull`, `@Nullable` and `DataBindingComponent` without importing them. The class should compile cleanly with the standard AndroidX nullability annotations and the proper imports. This keeps it in line with the sibling binding classes that are being brought into a buildable state at the same time.

Today TypeMessageActivityBinding annotates `includedLayouts`, `sViewsWithIds`, `clickCallback`, the `bindingComponent` constructor parameter, and the parameters of `setActivity` and `setVariable` with `@Nullable2`. It is unclear what that annotation refers to, but nothing provides it, so the file cannot compile. `@NonNull` on `rootLayout` and on the `root` parameter is used without an import, and so is the `DataBindingComponent` type. The behaviour the file intends is plain: those values are optional and should carry an ordinary nullable annotation.

I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`. Then I will replace every `@Nullable2` with `@Nullable`. I could declare a local `Nullable2` annotation instead, but that would keep a meaningless name in the code. The other binding classes in this set are moving to the AndroidX annotations too, so using them here keeps the files consistent. The annotations carry no runtime behaviour, so the dirty-flag logic, `setVariable`'s dispatch on `variableId` 1, and the `mapBindings` call with 5 bindings stay as they are.

Sibling files also rename opaque overrides such as `g0`, `V`, `L` and `i` to `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Some of them also switch to `ClickHandler.ClickCallback`. This class already implements `ClickHandler.ClickCallback`, but its remaining method names still need a look against the `ViewDataBinding` base. The main check is that the module compiles. A small test can confirm that `setVariable(1, activity)` returns true and that an unknown id returns false.